Null-aware equality checks across the codebase go through a project-local `Checks.areEqual` helper. Similarly, flow-sharing calls such as `stateIn`, `asSharedFlow` and `asStateFlow` go through a local `FlowSharing` wrapper. In `EpisodeChatFragment.statusText`, this helper decides which string the chat status label shows for the loading, offline, error, unavailable and empty states. The wanted outcome is that these comparisons use the standard Kotlin runtime equality intrinsic, so the code relies on one well-known implementation rather than a parallel helper. The visible status text must not change.

Right now `statusText` compares the incoming `ChatStatus` against singleton instances with `Checks.areEqual`. Those singletons are `LoadingChatStatus.INSTANCE`, `OfflineChatStatus.INSTANCE`, `ErrorChatStatus.INSTANCE`, `UnavailableChatStatus.INSTANCE` and `EmptyChatStatus.INSTANCE`. It handles `LimitChatStatus` and `CountdownChatStatus` with instanceof checks. Anything that is none of these reaches `WhenErrors.noBranch()` and returns null. The same `Checks.areEqual` pattern shows up elsewhere, including `HttpRequest`'s tag printing, `MaskableText.equals` and `GateStateTracker`'s diffing of previous and new statuses.

I want every one of these to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. That is the null-safe equality the Kotlin runtime already provides, so carrying a duplicate helper gains nothing. I'm not rewriting the branches as plain `==` or `.equals`. `==` would change semantics if a status were ever a non-singleton equal instance, and `.equals` would need manual null handling. `Intrinsics.areEqual` keeps the exact null-on-either-side behaviour.

In this file the only other edit is importing `Intrinsics`. The resource IDs and branch order stay untouched. In the same sweep I'm switching the `FlowSharing` calls in `FactoryProvider` to `FlowKt`. Whether `Checks` and `FlowSharing` still have callers needs a look before I decide if they can go.

A test should pin each status singleton to its string resource and confirm that `Countdown` and `Limit` still format their values. It should also cover a null status: `Intrinsics.areEqual` treats null as equal only to null, so null should fall through to the no-branch path exactly as before.